The data tip in the editor can show the value of the wrong variable. Suppose the mouse moves from one variable to another while a datatipinfo request is still pending. The reply for the first name can then be displayed as the tip for the second. A tip should only show the value of the variable it was asked about, because a tip labelled for one name but holding another's data misleads users.

When a request is sent, the code increments fOutstandingRequests and builds an eval/datatipinfo command for fVariable. When output comes back, the text is shown only if fMouseIn is true and fOutstandingRequests is 0. That guard does not catch every case. A reply can arrive after the counter has returned to zero while fVariable has moved on to a different name without a new request going out. The mouse is still "in", so the stale text is rendered for the new variable. The counter only says whether replies are pending. It says nothing about whether this reply matches what is hovered now.

I'll record the name at send time in a new field, fRequestedVariable, next to the counter increment. The display guard will then also require fVariable.equals(fRequestedVariable). A mismatched reply is dropped, and an empty reply still shows nothing. Calling equals on fVariable assumes it is non-null whenever output arrives; that probably holds, but it still needs a look. A test should hover over x, change fVariable to y before x's reply arrives, and check that no tip appears. It should also check that a matching reply still displays.